The cart data stream's performance tracing should use the tracing API in its current form, where tracing is applied fluently to an observable and the content is named by `contentId`. Right now it still calls `traceObservable` as a function that wraps the stream and takes `dataStreamName`. Screen performance measurement and the stream's sharing behaviour must stay the same.

Today `cartData` passes the combined, `distinctUntilChanged` stream into `screenPerformanceStateUpdater.traceObservable`, together with `dataStreamName = ContentId.CartDataContent` and `traceId`, and then calls `refCountShare()` on the result. The tracing API is changing alongside this file: `traceObservable` becomes an extension on Observable that is declared inside the updater's scope, and its parameter is renamed to `contentId`. The old call shape will probably no longer compile.

I use `with(screenPerformanceStateUpdater)` so that the member extension is in scope, and I call `.traceObservable(contentId = ContentId.CartDataContent, traceId = traceId)` on the deduplicated combineLatest result. The order stays the same: combine, then dedupe, then trace, then `refCountShare()` outside the block, so every subscriber still shares one traced stream. The sources and `CartCombiner` stay as they are. Any other callers of the old signature need the same change. A test should check that emissions reach the tracer under `CartDataContent` and that subscribers still share one subscription upstream.